When any screen posts "4" on the "toFragment" event, every HomeActivity that ever registered still reacts and tries to show the interstitial. That includes home screens that have already been destroyed. Only a home screen that is still alive should show the ad. Stale listeners on dead activities should stop reacting, because they leak the activity and can try to show an ad on a destroyed screen.

Today HomeActivity.initObserver subscribes to LiveEventBus "toFragment" with observeForever. That subscription is not tied to the activity's lifecycle, and nothing removes it. Each HomeActivity ever created keeps a listener that captures `this`. When "4" arrives, every one of them calls AdManager.showHalfScreenAd with its own activity, including destroyed ones. The fix is to switch to observe(this). The observer is then bound to the activity: it still hears events while the activity is stopped and is dropped on destroy. I could instead keep observeForever and remove the observer in onDestroy, but binding to the lifecycle owner is simpler and cannot be forgotten. CheckTheWeatherFragment has the same pattern and should be bound to viewLifecycleOwner the same way.

The test should create one HomeActivity and destroy it, then create a second one and leave it live. It records the child count of android.R.id.content on both, then posts "4". It waits until the live activity's content gains exactly one child, which is how the interstitial shows up here, probably. It then asserts the destroyed activity's count is unchanged. The test first agrees to privacy and calls initAfterAgree, probably so the ad path is enabled.